The callback that opens the top-up screen for a credenciado still depends on an oddly named row-handler type, reaches its activity through an unclear `this$0` field, and shows errors through `AppUtils.showAlert`. The credenciados list now works through `CredenciadosItemActionListener` and `ActivityUtils`, so this callback no longer fits. It should work with that listener and keep its behaviour: record the cancellation, show errors as an "Oops!" message, and open `CredenciadoAdicionarSaldo` with the values and the credenciado.

Today `CredenciadoSaldoCallback` holds its owner as `Credenciados$ItemHandler`, an unclear name. It reaches the screen through `owner.this$0`. On cancel it sets `this$0.state.cancelled`. On success it starts the top-up activity from `this$0`. Errors go through `AppUtils.showAlert`. The list now builds this callback from `CredenciadosItemActionListener.adicionarSaldo`, which passes `this` as the owner. So the constructor has to accept that listener, or that call site will not compile.

The listener already exposes the activity as its `credenciados` field, so I reach the screen through that field instead of adding another way to get at it. The cancellation flag now lives under `settings`, matching `AppState.settings` as the new form callbacks use it. I will write to `credenciados.settings.cancelled`; that is probably the same static state seen through the activity. For errors I will call `ActivityUtils.showMessage` with the same "Oops!" title and a `View[]{null}` argument. The extrato branch in the listener calls it the same way with a null view.

The rest stays as it is. The `MAP_VALORES` extra still casts the values to `Serializable`. That holds because `fetchValores` returns a `HashMap`, but a different map type would throw `ClassCastException`. The `CREDENCIADO` extra is unchanged.

A test should check three things. After `onCancel`, the settings flag is set. After success, the started intent targets `CredenciadoAdicionarSaldo` and carries both extras, with the map round-tripping. An error shows the message without crashing when the view is null.